Several doc comments in BuildBeltActivity still name arrays by single or double letters: h, g, a, e, t, u, R, T, S, an, ao, ap, aq, N, O, P and Q. The fields now have descriptive names, so the comments point at nothing. A reader trying to follow the sizing rules for the list loaders or the sound-table lookups cannot tell which arrays are meant. The comments should name the real fields they describe. Their meaning, including the "at least as many entries" and "six entries" constraints, should stay the same. No behaviour should change.

The list loaders, updateBackground, updateWeaponState and the sound players (playWeaponSound, playTunelSound, playHazardAttackSound, playFinishSound3) each carry a Javadoc stating an invariant about arrays. For example, loadTankList says "h is read at every index of g, so it needs at least as many entries." updateWeaponState says modes 0 to 5 index R, T and S. The rules themselves are useful, but the letters no longer match anything in the class. The fields have been renamed to things like bmIconIds, formNames2, weaponIcons and crossIntroSounds. Until the comments match, a reader can't check the invariants against the code.

The fix is documentation only. In each comment I swap the stale letter for the current field name and keep everything else. For loadTankList, h and g become bmIconIds and formNames2. For loadOrganicList, a and e become fboRiderIconsColor and riderNames2. In updateBackground, t and u become bmBackgroundColors and characterBackgroundColors. In updateWeaponState, R, T and S become weaponIcons, weaponNames and weaponImages. In playWeaponSound, an and ao become crossIntroSounds and crossAttackSounds. In playTunelSound, ap and aq become kaizokuSounds and kaizokuEffectSounds. For the hazard attack, N and O become fullHenshinRaws and fullHenshinEffectRaws. For playFinishSound3, P and Q become finishSounds and finishEffectSounds.

I need to check each mapping against the method body, not guess it from the comment's wording. The key check is that the method actually indexes that array with the index the comment names: inorganicIndex, organicIndex, crossIndex, ninpouCount or tunelCount. A wrong name would be worse than a stale letter, because it reads as authoritative.

I could drop the field references and describe the arrays loosely instead, for example "the icon table". I'd rather not. The invariants are about lengths of specific arrays, and naming them exactly lets someone search for the field and confirm the bound.

Some sentences get longer, so I'll rewrap them to stay near the existing line width. The stated numbers and rules stay exactly as they are: the six-entry minimum, the 0 and 4 single-clip behaviour and the wrap from 8 back to 1. The Taka with Gatling example also stays unchanged.

No code changes, so there is nothing to unit test beyond the build compiling. It's probably worth grepping the rest of the class for any other comments that still use single-letter array names, so they can be handled the same way.